The image picker code is hard to follow because many names say nothing about what they do. The method that refreshes the done button's count is called stopSystemLocation, and intents are named things like iten. I want names that say what the code does, so that maintainers stop misreading the picker's flow, with no change in behaviour.

In the picker's toggle listener, the camera branch builds an Intent called iten, points EXTRA_OUTPUT at a timestamped cache file, and starts the activity with request code 102. When a picture is selected, the listener adds the path, displays the thumbnail, wires a click listener, and then calls activity.stopSystemLocation(). That call only rewrites the ok button's text to show "完成(n/capacity)". It has nothing to do with location, and the name invites wrong assumptions about what the listener does.

I'm renaming stopSystemLocation to updateOkButtonText in SelectPicActivity and updating every caller. That covers this listener, the removal path, and the method that rebuilds the thumbnail strip. I'm also renaming iten to intent, matching the same rename in OkClickListener and elsewhere. This is renaming only, so the capture path, the request code, and the order of the calls stay the same. I still need to check the rest of the project for remaining references to the old name, because a missed one breaks the build. A test should confirm that selecting and deselecting still updates the button count and that camera capture still writes to capturePath.